The payment gateways pass the customer around under misleading names. In requestToken the Customer is called "location" or "customerLocation", and the Paymill gateway keeps it in a field called pendingCard even though it holds a customer, not a card. The uninitialized-gateway error message also has a typo ("initailized"). Other code is confusing to read for the same reasons. Please clean up the naming and the message without changing behaviour, so the code reads honestly.

Today PaymillGateway.requestToken takes a Customer named location and stores it in pendingCard. PaymillListener later reads it back and hands it to PaymentRequestBuilder.build, so the field holds a customer throughout. AsyncTokenGateway, TokenRequestCallback and EncryptedCardGateway carry the same parameter as location or customerLocation. The expiry parsing builds a temporary modifiedDate and then copies it straight into expYear, using a Calendar named c. None of this is wrong, but the names suggest a location or a card where there is a customer. I rename the parameter to customer everywhere and pendingCard to pendingCustomer. The Paymill gateway and its listener have to change together, because the listener touches the field directly.

I also assign the computed year to expYear directly and call the Calendar calendar. The century prefix and the substring(3, 5) slice stay as they are. In Paymill a null or short expiry still throws inside the try and is reported as onFailure, and in AsyncTokenGateway the length-5 guard is unchanged. I fix the exception text to "Gateway not initialized". In the listener's error path I drop the stray `new Exception("")` and the local copy of the callback, calling owner.pendingCallback.onFailure() directly. Both forms read the same field and clear the same state.

The public method signatures keep their types, so callers are unaffected. A test should pin down that "09/27" still yields month "09" and a century-prefixed year "…27". It should also check that the Paymill listener's success and failure paths both clear pendingCallback, pendingCustomer and pendingCompanyId.